The DAO interfaces declare their one-shot reads with a type named `u_2`, imported from `io.reactivex`. That name is unclear, and it does not match the RxJava `Single` type that callers expect. Reads such as `getLast`, `getHistory` and `findById` should return `Single`, so the interfaces are readable and consistent across DAOs.

Today `CarSearchHistoryDao` imports `io.reactivex.u_2`, and `getLast`, `getHistory` and `findById(id: Int)` return `u_2`. `observeHistory` returns LiveData and the write methods return nothing, so they are unaffected. The doc comment still says history is read "once through u_2". The same `u_2` name appears in the hotel, transfer, search and bus history DAOs. It also appears in Java implementations such as `CarSearchHistoryDao2` and `TransferHistoryDaoImpl`, which override these methods. The fix is to import `io.reactivex.Single` and use it in each signature. A typealias would keep the unclear name around, so I am not doing that.

This interface cannot change alone. Every implementation has to return `Single` as well, or the overrides stop compiling. That sweep probably also covers the connection and statement types and the helper imports in those implementation files. The comment mentioning u_2 should probably be updated too. A test should check that `findById` and `getHistory` still emit the stored rows through `Single`.